The repository's calls to the API service are out of step with the service interface. Its parameters are now named after the server's own field names, and paged responses are unwrapped through the response itself. The app version check, version history, home advert and employee list lookups should keep sending the same values and behave as before, including their caching.

Today checkAppVersion passes appId, terminalType and releaseVersion by name. getAppVersionList passes appId, terminalType, page and pageSize. The advert and employee lookups hand the raw response to a free-standing getPagingList(...). The interface now names these parameters app_id, app_type, version, page_index and page_sizes, so these call sites no longer line up. I keep named arguments rather than going positional: app_id and app_type are both strings, and a swap would compile without complaint. The mapping needs care. terminalType becomes app_type and releaseVersion becomes version, so I should confirm these are the same fields. The values stay as they are: "YOUR_APP_ID", "1", versionName, page 1 and size 20. For the lists, I call the paging helper on the response instead of wrapping it. The cache rules do not move: only non-empty lists are saved, and the cache key still names the 1, 10, 1, 2 advert filters.

The same rename reaches another repository. StudentRepository's attendance call moves to page_index and page_sizes. Its nullable ids there and elsewhere are coalesced to "", probably because the interface now takes non-null strings. A test should pin down the query keys and values each request sends, and check that empty lists are still never cached.